The ad callbacks extend a base class and override methods with opaque names: the base is x0.k_2, the methods are b and e, and other ad types go by similar letter names. Anyone reading or testing the ad flow has to guess which method fires when an ad is shown and which fires when it is dismissed. The ad classes and their callback methods should carry descriptive names, and the behaviour should stay exactly the same.

InterstitialAdCallback extends k_2. Its e sets MainActivity.awaitingRewardedAd. Its b acts only while that flag is set: it clears the flag, stores the current time in lastAdTime and, if ads should show, shows an ad of the type in the showinterstitialad preference. Read that way, e is the "ad showed" hook and b is the "ad dismissed" hook. I am renaming the base to FullScreenContentCallback, e to onAdShowedFullScreenContent and b to onAdDismissedFullScreenContent, and rewriting the header comment to match. The bodies do not change. Renaming only inside this file would break the @Override, so the base class has to be renamed with it.

RewardGrantCallback extends the same base, so it moves in the same step, along with its comment about the listener passed to show. Other call sites need matching names. MainActivity and AdsTest switch InterstitialLoader to InterstitialAd and b_2 to RewardedAd, and the test's l_2 error becomes LoadAdError passed to onAdFailedToLoad. The loaders' failure callback, a, is probably renamed too, but that still needs a look. The existing AdsTest checks should pass unchanged. They cover the interstitial shown then dismissed, the no-fill fallback to Unity, and the "Removed ads for 1 hr." reward toast, so they pin down that behaviour survives the renames.